The search results callback turns the server's JSON into the list shown after an app search, but it does so through a JSON helper whose class, methods and type field have unreadable names. Nobody can tell what it calls or whether it behaves correctly. It should use the same standard JSON library that the other screens' callbacks are moving to, and the search results should look and animate as they do now.

Today the callback dismisses `ViewUtils.loadingDialog` and only then parses, so the dialog closes even when parsing throws. It parses the response string into a `HashMap` using a type taken from `MapTokenB`, and stores that map on the activity. It then serializes `map.get("item")` back to JSON and parses the result into the `ArrayList` for `listmap`, using `MapListTokenB`. Every one of these calls goes through a class and methods with unclear names, which is the whole problem. I am switching to Gson's `fromJson`, `toJson` and `getType()`, the same swap I am making in the folder callback and in `LanzouActivity`. That keeps parsing consistent across the app and avoids keeping yet another mapper such as `JsonMapper`/`TypeReference`, which `LanzouActivity` is dropping.

`MapTokenB` and `MapListTokenB` have to expose `getType()`. They probably need to become Gson `TypeToken` subclasses, and I still need to check that. I will keep the separate parser and serializer instances, the dismiss-first order, and the `Slide(80)` transition of 400 ms that runs before `setAdapter`. This callback has no catch in the part I am changing, so a malformed response still throws as before. One edge case needs checking: if "item" is missing, the round trip probably leaves `listmap` null. A test should feed in a sample response with an "item" array and check that `listmap` has the same rows.